In search, if a word is typed and then cleared before its scan finishes, the cleared field can end up listing notes. An empty search field should show nothing, even after an earlier, slower scan completes, so stale or wrong results never appear.

Today `startSearch` hands `searchNote` or `searchTodo` to a two-thread executor. While a scan runs, it calls `getSearchText()` again for each content entry and title. If the field is cleared mid-scan, the scan for "ilk" starts matching against the empty string. `contains("")` is true for every note, so every note with a text entry gets its id appended. The old comment also says whichever scan finishes last sets the loader's selection. That lets a late scan overwrite the cleared state.

I'll capture the query once in `startSearch` and pass it into `searchNote(query)` and `searchTodo(query)`. Each scan then matches only its own word. I'll also make `mQueryText` volatile so the worker threads can compare against the current text, because only a scan whose query is still current should set the selection. The part of the scan that applies the selection probably needs a matching check, and I still need to look at it. Shutting the executor down in `onDestroy` stops new work from being accepted after the activity is gone.

The test should add two notes containing "ilk", set the query to "ilk" and then "" at once, and wait through several sleep and idle rounds. It should then assert that the list is empty.